Code decides whether a diagnosis is in progress by reading different MainActivity flags in different places. The flags can probably drift apart, so the upgrade store, speech commands, remote diagnosis and ADAS start may disagree about whether a diagnosis is active. Every check should use one shared diagnosis state.

Before opening the store, this fragment checks MainActivity.isDiagnosing or DiagnoseFlow.getInstance().isRunning(). If either is true, it shows a MessageDialog with is_quit_diag that offers to go to DiagnoseActivity instead. Other classes read isDiagnosing too, and HomePagePresenter reads a separate diagnoseTabActive for a similar question. With two flags, the store guard can probably say "not diagnosing" while the home page says the opposite. I am consolidating on a single MainActivity.isDiagnoseMode and pointing every reader at it. Keeping both flags and syncing them would still leave two sources of truth.

Here only the flag name changes. The DiagnoseFlow.isRunning() fallback and the dialog behaviour stay as they are. Every other reader has to move in step, including HomePagePresenter, AdasManager, the CarIcon fragments, BaseActivity.isDiagnoseRunning, WebRemoteFragment and the files I have not opened yet. Where MainActivity sets the flag still needs a look, so that it covers what diagnoseTabActive used to. A test should pin two cases: with the diagnose state set, opening the store shows the quit-diagnosis dialog, and with it cleared and no flow running, the store opens directly.